The home screen's listener callbacks use meaningless parameter names such as i, i1, v and l. This happens in the list item click handler, the banner click handler and the ViewPager page-change handlers, and the adapter's selected-index setter uses v the same way. Anyone reading these methods has to look up the interface to know whether an int is a position, a scroll state or a pixel offset. That invites mistakes in code that indexes into galleries. The parameters should carry names that say what they mean, and behaviour should not change at all.

Today the callbacks in FragmentHome take parameters named i, l, v and i1. In onItemClick, i is passed to adapterView.getItemAtPosition and the result is null-checked. In onBannerItemClick and onPageSelected, i is bounds-checked against galleries.size() before galleries.get is called. The comments talk about an index while the code says i, and in onPageScrolled three unrelated values are named i, v and i1. The bounds checks are the one place where a wrong index hurts, so the names there matter most.

I'll rename each parameter to what the listener interfaces define. onItemClick gets position and id. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected and onBannerItemClick get position. I'll also update the banner comment so it refers to position. Parameter names are not part of a Java override's signature, so every @Override stays valid and callers are unaffected. The conditions stay exactly as they are: `galleries.size() <= position` returns early, and `galleries.size() > position` guards the title update. I considered tightening those checks, for example against negative indices, but that would change behaviour, and this is meant to be a pure readability pass. In the same spirit, setSelectedIndex in AdapterTextView takes index instead of v.

Nothing else should need to change, though I'll grep for any lambdas or subclasses copying the old names. Since behaviour is identical, a test only needs to confirm the existing behaviour. A banner tap or page selection past the end of galleries does nothing. A click on the list header returns early because getItemAtPosition yields null. A valid position opens the same gallery as before.